The BLE service class is hard to read and easy to break because it is full of bare numbers and repeated string literals. GATT status codes, Bluetooth profile states, write types, intent action names, extra keys and the KBAND command and message codes all appear as raw values, and comments have to explain what each one means. Please make the code say what it means directly, using the platform and project names for these values. Behaviour must stay exactly the same: the same broadcasts, the same extra keys and the same bytes written to the device for every data type.

Right now the GATT callback compares `status` to 0 in `onCharacteristicRead` and `onServicesDiscovered`. It compares `newState` to 2 and 0 in `onConnectionStateChange`. It broadcasts literal strings such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" even though the class already uses `ACTION_GATT_CONNECTED` by name elsewhere. `broadcastUpdate` puts extras under "DeviceAddress" and "com.example.bluetooth.le.EXTRA_DATA", and a comment notes that these match `DEVICE_ADDRESS` and `EXTRA_DATA`. Both write paths call `setWriteType(2)`. The send switch cases on 1, 2, 3, 4, 5, 6, 9, 8, 16 and 48, and each call except the 48 case passes 224 as the command. Most of the comments exist only to decode these numbers.

The fix is to refer to the values by name instead of documenting them. For the platform values I use `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs an import of `BluetoothProfile`, and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. For the strings I use the class's own `ACTION_DATA_AVAILABLE`, `ACTION_GATT_SERVICES_DISCOVERED`, `DEVICE_ADDRESS` and `EXTRA_DATA`. For the protocol I use the names in `CommonUtils`: `KDANCE_MSG_REQ` for the command, and `BATT_INFO_MSG`, `BLE_STATUS_MSG`, `ACC_INTERVAL_MSG`, `HRM_INTERVAL_MSG`, `DATA_START_MSG`, `DATA_STOP_MSG`, `FORCE_REBOOT_MSG`, `ID_CHANGE_MSG`, `BLE_POWER_MSG` and `RTC_REQUEST` for the message types. Once the names carry the meaning, the explanatory comments can shrink. I could add new local constants in this class, but that would duplicate what `CommonUtils` and the framework already define and could drift out of sync.

The risky part is the switch. I need to confirm in `CommonUtils` that `KDANCE_MSG_REQ` is 224 and that each message constant has the value of the case it replaces. The two cases I am least sure of are 8 and 16, which probably map to `ID_CHANGE_MSG` and `BLE_POWER_MSG`. The `RTC_REQUEST` case should still go through `SendData` with length 8 and the date bytes, not through `SendDataKBAND`. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. Two cases sharing a value would fail to compile, which at least guards against that kind of mistake. In the same pass I also want to confirm that the class's string constants equal the literals they replace, so that receivers keyed on those strings keep working.

One comparison I deliberately leave as it is: the disconnect branch checks `status == STATE_CONNECTED`, which compares a GATT status against this service's own state constant. That is a behavioural question separate from this readability pass, so I keep its logic untouched and only fix the log line that used the removed `str` local. The hex-dump loop in the characteristic write can become an enhanced for over `data`. `String.format("%02X ", b)` boxes the byte to a `Byte` just as `Byte.valueOf` did, so the output is identical.

Nothing outside this file should need to change, as long as every referenced constant already exists with the expected value. The `default` branch keeps logging an unknown `dataType` and still writes the characteristic with whatever value it held before.

A test should pin down the bytes set on the characteristic for each supported `dataType`, checked against the previous literal calls, with the 8, 16 and 48 cases checked explicitly. It should also check that data broadcasts carry the same action string and the same two extra keys. A further check should confirm that the connected and disconnected transitions still update `mConnectionState` and send the same broadcasts, and that non-success read and discovery statuses still broadcast nothing.